The Javadoc and inline comments in the FX helper class are written in English, while the project is moving its comments to German across the code base. Other helpers, dialogs, timers and the slot code are being converted at the same time. This class should match them, so that a reader does not switch language from file to file. The meaning of every comment has to stay exactly the same. No behaviour, signature or name may change, since callers rely on the class as it is.

FxBasic has seven English comments. The class Javadoc says it handles settings made before the toolkit starts and running code on the FX thread. InitPlatformScreenParam notes that its settings only take effect before the toolkit starts. An inline note explains why prism.lcdtext is set to false: grey-scale anti-aliasing looks the same on every screen and in screenshots. Init is to be called before Application.launch and sends uncaught errors to LogHelper. Run executes directly when already on the FX thread and later otherwise. RunAndWait waits for completion and logs errors. GetSimpleFontList returns the installed families, sorted and without duplicates. The code itself is fine; only the comment language is out of step with the German comments going into sibling classes such as FxClipboardHelper, TimerControl and FxMessageDialog.

I translate each comment in place rather than rewording or expanding it, so each one keeps its claims. The key facts are that the settings only work before toolkit start, that Init belongs before launch, that Run has a direct path and a deferred path, and that RunAndWait both waits and logs. I keep the style of the other files: no trailing full stop in short summaries, "FX-Thread" as a compound, "rufen" for "call". Identifiers such as Application.launch and the property names stay unchanged inside the German text.

Nothing executable changes. The SetDefault calls, the uncaught-exception handler, the thread checks and the TreeSet-based font list stay exactly as they are. There is no behaviour to test, so a check is limited to confirming that the class still compiles and that no code token changed. The umlauts (Läuft, Ausführen) need the source encoding to be UTF-8. That is probably already the case, but I still need to check the build configuration.